The property-set classes declare each property's restriction attributes as bare integers such as 1, 9, 12, 13 and 29. A reader cannot tell from a value like 12 that a header is indexed and auto-created, or from 9 that the table and margin properties are required and auto-created. This makes the restrictions hard to review and easy to get wrong when adding or changing a property. I want every attribute argument in the print properties, and in the sibling body, chart, table and renderer property sets, written by meaning. Behaviour must stay exactly the same.

In the print properties class, `setRestrictions` passes a raw integer as the third argument for several keys. HEADER, FOOTER, FIRST_HEADER and FIRST_FOOTER get 12. BODY_LAYOUT, PAGE_WIDTH, PAGE_HEIGHT and PAGE_UNITS get 1. TABLE and MARGINS get 9. TEMPLATE and the other keys that take no attribute argument are not in scope. The numbers are bit masks, and the comment on `setRRERendererRestrictions` already reads them as bits: it ORs 8 and 1 into a factory's attributes and notes that 4 becomes 13. From the values in use I read the bits this way: REQUIRED is 1, INDEXED is 4, AUTOCREATE is 8, and INITIALIZED is 16, which is the extra bit that turns 13 into 29 for the HTML body. I should confirm those constants against the base class before relying on them.

The fix is to replace every literal with an OR of named constants. That gives 12 as INDEXED | AUTOCREATE, 1 as REQUIRED, 9 as REQUIRED | AUTOCREATE, and 13 as REQUIRED | INDEXED | AUTOCREATE. I considered leaving the numbers and adding explanatory comments beside each one. I rejected that because comments drift away from the values they describe, while names are checked by the compiler. Keeping the same `setRestrictions` signature also means no callers need to change. Each OR must evaluate to exactly the old integer, so every translation has to be checked bit by bit.

The same substitution needs to happen in the sibling sets, so the convention does not stay half-applied. Those are the Swing table and report properties, the area, chart, body and table properties, and the HTML report properties. The `| 8 | 1` inside `setRRERendererRestrictions` should become `| AUTOCREATE | REQUIRED`, and its comment should be reworded so it no longer talks in raw bits. There is one odd case: COLUMN_ORDER in the table properties uses 8 on its own, which is AUTOCREATE alone, and I should translate it faithfully rather than "normalise" it. The lazy class-caching ternaries stay exactly as they are.

Because this is a pure renaming, a test should pin down that behaviour does not change. For a sample of keys in each set, the stored restriction attributes should equal the previous integers. HEADER should be 12, TABLE 9 and PAGE_UNITS 1 in the print set, and the HTML body should be 29. The test should also check that auto-create and required handling behave as before when a property set is built empty.